The SDK's button component should accept its text attribute as a string resource, as a plain literal string, or not at all. Today, probably only a resource reference works. A literal label may not show, and omitting the text may break inflation. Layouts should be able to use any of the three forms.

M1Button reads its text attribute from the attributes it is built with and puts the value into the TextView with id button_label. I still need to check how it reads that value. I suspect it treats the attribute as a resource id, with something like getResourceId followed by getString. If so, a literal such as "Pay" yields no id, and a missing attribute may pass 0 or null to setText and throw. The cleaner fix is to read the attribute with the TypedArray text getter, which resolves a resource reference and also returns a literal as is. When the attribute is absent, the label stays empty and nothing fails. Guessing from the value's type is the approach I want to avoid.

The test belongs in the existing screens test in ScreensTest, next to the layout inflation checks. It builds an M1Button from a Robolectric attribute set with R.attr.text set to "Pay" and asserts that button_label reads "Pay". It also constructs one from an empty attribute set, which must simply not throw. The existing layouts already cover the resource-reference case.